The Wallet History screen's setup relies on unclear calls, `c(true)` on the list's layout manager and `c`/`a` on ContextCompat, so nobody can say what order the history appears in. Users should see their newest wallet entry first, in a list sized to its rows, with a white toolbar title and the usual back icon.

Right now the activity builds a LinearLayoutManager and calls `c(true)` on it. The comment only guesses that this reverses layout order. loadHistory also reverses the list, so if the guess is right the two reversals probably cancel out and the oldest entry ends up on top. That contradicts what the screen is for. The toolbar colour and icon go through `ContextCompat.c` and `ContextCompat.a`, whose meaning is just as unclear. I want every call here to be a named public API whose effect anyone reading the code can confirm.

I am dropping the layout reversal and relying only on loadHistory's reversal for ordering. Keeping both would leave the final order depending on two flips that have to agree. I am calling `setAutoMeasureEnabled(true)` so the list sizes itself to its rows, and using `ContextCompat.getColor` and `getDrawable` for the white title and the `title_back` icon. The row adapter is being written alongside this. It shows date, title, text and a signed ₹ amount, and I still need to check that it receives the list after loadHistory has reversed it. A test should confirm that the newest entry sits at position 0 and that the toolbar title colour and navigation icon are set.